The chip styles on the red screen are wired to the wrong content. At class load, RedChipStyles builds its six shared styles from entries that either do not line up with the typed fields DialogButtons exposes, or come from FiscalRepository, which is not a source of drawn content. Selected, focused and pressed chips therefore do not show the text and buttons they should. Each style should wrap the right screen text or button content, and keep its current fixed key and false flag.

RedChipStyles fills six ComposableLambda fields in its static block. Each one calls s1.S1Kt.b_2 with a content object, false and a fixed int. Right now selectedStyle takes RedScreenContent2.SelectedContent. The unselected, disabled and error styles store DialogButtons.ClosingButton, NotNowTextButton and VerifyButton in locals typed as DialogButtons, although those entries are probably Function3 values. The focused and pressed styles draw on FiscalRepository.FocusedContent and PressedContent.

The sibling holders are moving to one scheme. RedLambdaHolderA and RedPrimaryLambdas now keep DialogButtons entries as kotlin.jvm.functions.Function3 and take named RedScreenContent2 branches such as backIcon and emptyContent. RedPantallaComposables and RedItemComposables switch from ChatPanelInputRow to RedButtonLambda. I follow the same scheme here. selectedStyle takes RedScreenContent2.ayudaDelCampoText. The three DialogButtons locals are typed as Function3. Focused and pressed come from RedButtonLambda.Companion.getMasTarde() and getListo(). I thought about keeping a separate content class just for chips, but that would be one more place where branch numbering can drift out of step with the other holders. I also update the class comment so it names the three real sources.

The int keys and the false flag stay exactly as they are, because Compose identifies these lambdas by those keys. The riskiest part is the order of class initialisation. If RedButtonLambda's companion or RedScreenContent2 is not ready when this block runs, a style could wrap null. That still needs a look. A test should load RedChipStyles and check that all six fields are non-null. It should also render each style once, to pin that focused shows the "más tarde" content and pressed shows "listo".